The timing screens use vague or misleading local names such as "all", "string" and "contentView", which makes the week-selection code hard to follow. Rename them to say what they hold, with no change in behaviour, so the code is easier to maintain.

In the week-selection activity, the weeks extra from the intent is split on commas into an array called `all`. That array holds the selected days, not all of them. The loop over it uses a variable called `string`, and each entry is parsed to an int and compared with the row index `i` to set `isSel`. In the adapter, the recycled-view parameter of `getItemView` is named `contentView`. That differs from the standard Android `convertView`, so readers may think it is some other view. I will rename these to `selectedWeeks`, `week` and `convertView`. The related timing activities get the same treatment: `ldays`, `min`, `hourDex` and `ticket` become `weekDays`, `minuteData`, `hourIndex` and `loadedFirings`.

These are purely local renames and an overridden method's parameter name, so the override signature and call sites are unaffected. The parsing order, the emptiness check and the fact that each row inflates a fresh view all stay as they are. Any test should only confirm that the preselected weeks still show as checked for a given weeks string.